Deleting a comment sometimes removes the wrong row from the comment list. The list drops whichever comment was tapped last, not necessarily the one whose delete was requested, so it can briefly show the wrong content. The row removed locally should always be the comment that was actually sent for deletion. The bulletin list has the same problem.

Right now `deletedCommentDto` is assigned only in `onItemClick`, on every click and before the user_id or swipe checks. `callServiceRemoveComment(CommentDto)` receives the comment to delete and sends its id with "deleteStoryComment", but it never records that comment. When the result comes back, the callback removes `deletedCommentDto` from `commentDtoArrayList` and republishes the list. So if any other row is clicked between the delete request and the response, or if the delete comes from a path that doesn't run through that click, the local list drops the wrong comment. The simplest fix is to set `deletedCommentDto = commentDto` inside `callServiceRemoveComment`, which ties the local removal to the exact argument sent to the server. I'm leaving the click handler's assignment in place because the swipe branch still reads it. I'll make the same change in `BulletinScreen.callServiceRemoveStory`.

I'm also correcting two comments. The click-handler comment wrongly says the click's assignment is what records the comment for later removal. The callback comment says the details screen refetches its count "on resume", but screens placed over it hide it rather than pause it. `BulletinDetailsScreen` is getting an `onHiddenChanged` refetch, so the comment should say "when it is shown again". A test should click row A, request removal of row B, deliver the response, and check that B is removed while A stays.